Logging out of account settings downcasts the view model's session manager to AuthSession before clearing the session, so logout fails with a ClassCastException whenever any other session manager is supplied. Logout should work with whatever session manager the view model holds.

Right now logOut tracks a LogoutEvent, turns analytics off, then casts viewModel.sessionManager to AuthSession and calls clearSession, then navigates with LOGOUT_SUCCESSFUL. The cast ties logout to one concrete class. If the session manager is anything else, logout throws at that step: the tracking and analytics-off events have already gone out, but navigation never happens. The same cast appears in clearSessionState, AccountUserIdLoader, deleteProfile and SettingsLoadCoroutine, and I'm switching those over in the same pass. The consent loader keeps its cast for now.

Calling clearSession directly on sessionManager means it has to be declared on the session manager's own type, which I should confirm. Once the cast is gone, the AuthSession import here is no longer used and can be dropped. The order stays as it is: track, disable analytics, clear, navigate. A test with a non-AuthSession fake should check that clearSession is called and that the LOGOUT_SUCCESSFUL navigation event is emitted after analytics is disabled.